The search test in SearchActivityTest is flaky. After each new search it waits only until the results grid no longer holds 12 items, then reads the titles. The results page keeps showing the previous search's titles until the new ones arrive. So when one search follows another, the wait can end early and the test reads stale titles, for example the "summer" results when the "blue" tag was just tapped. The test should wait until the grid actually shows the expected titles for the current search. If it never does, it should still fail with a clear expected-versus-actual comparison.

Today `results(search, channel)` idles the main looper and lays out the screen. It finds the `HotFragment` inside the channel's child fragments and takes its first RecyclerView. It then calls `HomeBackend.await` until the adapter's item count is not 12, then collects the visible titles. The 12 is probably the placeholder or initial page size, so "not 12" stands in for "results arrived". That only holds for the first search. For later searches, the grid already holds the previous search's three results, which is not 12, so the condition passes at once. The titles may then be the old search's titles, depending on timing.

The fix is to make the wait condition include the expected content. I'll turn the helper into `assertResults(expected, search, channel)`. It awaits until the count is not 12 and `expected.equals(titles(search, grid))`. Title collection moves into its own `titles(search, grid)` so the await predicate can call it repeatedly. `titles` calls `Screens.layout` each time, so every poll re-lays out the grid before reading children. I keep the not-12 check so we never read a grid still in its initial state. Another option is to wait for the count to change from its previous value, but two different searches can return the same number of results. Here both return three, so only the content tells them apart.

The awkward part is the failure message. `HomeBackend.await` seems to throw an AssertionError on timeout. If I let that escape, a real regression would show up as a bare timeout with no hint of what was displayed. So I catch the AssertionError and run `assertEquals(expected, titles(search, grid))`, which reports the actual list. If the titles happen to match right at that point, the test passes, which is acceptable. I should check that `await` really signals a timeout with AssertionError and not some other exception.

Every call site changes from `assertEquals(List.of(...), results(...))` to `assertResults(List.of(...), ...)`. That covers the typed word, the suggested tag, the history tap and the `jalmelio://search` link opened in a fresh activity. The link case has no previous search, but the same helper works. The test should now pin down that each step shows exactly its own results in order. That includes the history step returning to the "summer" titles right after the "blue" ones.